Tests that upload files (music, service covers, order evidence) only pass if they first plant a qiniu upload token into the user session by hand. Two fixture classes do this in two different ways. That hides whether the real app gets the token itself. After an ordinary login, tests should upload without any extra token step, just as the app does.

Right now `MusicFixture.uploadToken` calls the backend's `qiniutoken` endpoint with the auth token. `OrderFixtures.uploadToken` instead reads `AppHost.backend().music.uploadToken()` directly. Both then write `session.qiniuToken` on the `UserSession` from `ServiceLocator` and persist it with `UserInfoStore.save`. The comments say this copies what MainActivity does after logging in. So the tests fake a step of the app's startup flow, and they fake it inconsistently. The test harness probably now gets the token through the real path during `AppHost.logIn`, or at first upload, which makes both helpers redundant. That needs confirming before they go.

I'll delete both helpers and their now-unused imports (`UserInfoStore`, `UserSession`, `ServiceLocator`). The callers in `UploadMusicActivityTest`, `OrderFlowTest` and `PublishPlayTest` then just log in. The upload music test now ignores `logIn`'s return value. These existing tests are the check: they must still upload successfully after nothing more than a plain login.